Dismissing an auto-trip suggestion in the auto-trip creation gallery does not always update the grid: the dismissed card can stay on screen. After a dismissal, the gallery should show only what is left, which is just the blank-trip card when the last suggestion goes.

In AutoTripCreationGalleryFragment, lastLoadedAutoTripCreationOptions is only taken from the first list after a reset. Later lists replace it only when they are empty. Meanwhile the grid is rebuilt from every list that reaches this point. So the cache and the grid can drift apart. The early return just above probably skips a list that matches the cache, and I should confirm that. If so, a stale cache makes it skip the wrong lists. For example, if an early empty list is cached and a list with one suggestion then gets through, the grid shows the suggestion while the cache still holds the empty list. When the user dismisses that suggestion, the new empty list matches the stale cache, it is skipped, and the card stays.

The fix is to let the cache always hold the list the grid is currently showing, by assigning it every time the code gets past the guard. Then only a list that is truly unchanged is skipped. This replaces the special case for empty lists rather than adding more of them. A test should create photos that yield exactly one suggestion and check that the adapter has two items. It should then dismiss the suggestion through its close button and confirm, and check that the count drops to one.